Remove the redundant casts across the app: TextView casts on the toolbar item factory's result, View casts on findViewById, and element casts on adapter and list getters. They add noise and lint warnings while buying no type safety. Behaviour must stay exactly the same.

In this activity, initCollectItem casts the result of getToolBarManager().createItemTextView to TextView. Every other caller in the app does the same. initView also casts findViewById results for pagerView, answerView and sourcesView to View. Elsewhere, BookSearchActivity and MainFragment cast elements they get from generic adapters and lists. Those casts only compile away cleanly if the source is already typed. The toolbar factory probably already returns TextView, findViewById is probably generic on the SDK level in use, and the adapters and lists are probably parameterized with their element types. I should check each of these before relying on it.

I'm dropping only the casts that are truly redundant. The TextView, ImageView and other subclass casts on findViewById stay as they are, so this change isn't a broad style rewrite. I'll make the same edit at every call site of createItemTextView and at the View-typed findViewById assignments, so nothing is left inconsistent. There's no runtime behaviour to test, so a clean compile with the redundant-cast warnings gone is the check that matters.